Every screen that opens a friend or patient profile marks the bundle with "isNull" set to the bare number 1192723. The same magic value is copied across activities, adapters, helpers and the JS bridge, and the number itself says nothing about what it means. We want one named, shared definition that all callers use. That makes the "not null" flag readable, and it keeps any future change to the value from leaving call sites out of step.

In ClinicDetailsActivity, the FriendsInfoActivity and ClinicDorctorHoursActivity launches fill a Bundle when the patient and its dpNumber are non-null. Each one puts "isNull" as 1192723, followed by gender, realName and other fields. SessionHelper, RecommandUserActivity, FriendsAddBySearchActivity, PushProfessorUtils, UserMessageListActivity, ExchangeDoctorInfoActivity, IllCaseSameRecommandAdapter, WebJsBridge and ContactsAdapter use the same literal. The receiving side probably compares the flag against that number, so every copy has to agree. Nothing ties them together except the repeated digits.

The shared constants class, net.eltatra.doctor.constance.Constance, is the natural home, so I add TYPE_NOTNULL there and import it in each caller. A local private constant in each file would still duplicate the value, so I rule it out. The constant must keep the value 1192723, so the launched screens see exactly what they see today. The bundle key stays "isNull", and the other extras are left alone. Other files I am not looking at now probably use the literal too, including whatever reads the flag. Those still need a look so that they reference the same constant. A test should assert that the bundle built by these paths, for example SessionHelper.saveArgment, carries "isNull" equal to the constant, and that the constant equals 1192723.